Two tests in the coupons-and-membership screen tests repeat the same long setup almost line for line. One redeems a restaurant's voucher with restaurant points, the other a platform coupon with platform points. Both open the app, log in a new user, complete a pick-up order at r1, go to r1's page, and tap an offer's redeem button and then the exchange button in the dialog that opens. The duplication makes both tests hard to read and easy to let drift apart. I want the shared steps written once, with each test reduced to what sets it apart: which offer it picks, which dialog opens, and what it asserts. Coverage and assertions stay the same.

Right now aRestaurantsVoucherIsTakenWithItsPointsFromItsOffers and aPlatformCouponIsTakenWithThePlatformPointsFromARestaurantsOffers each do the same sequence on their own. They call HomeTab.open and set user from HomeTab.logInNewUser. They place a CAD14.50 pick-up order for r1g1 through store.placeOrder, settle it, and call store.advance until the status is COMPLETED. Then they follow the RESTAURANT route to r1, sleep 400 ms for the double-tap guard, and click the redeem button that offerButton finds by its rule text. After that they wait for a dialog fragment by tag, sleep again, and click tv_exchange_submit. The only differences are the rule text ("Minimum spend 30.00" against "Minimum spend 25.00"), the dialog tag (PointExchangeCouponDialogFragment against PlatformPointExchangeCouponDialogFragment), and the final assertions.

The setup splits cleanly into two parts. The first produces a state: the user is logged in, has a completed order, and sits on r1's page. The second is an action: redeem a named offer through a named dialog. I'll make the state a private helper that returns the RestaurantActivity page and assigns the user field as a side effect, since the assertions read user afterwards. I'll make the action a static helper that takes the page, the rule text and the dialog tag. The fragment manager is only used inside that action, so it can stay local to the helper.

I'm keeping two helpers rather than one combined method with all parameters because the page setup is a reusable state. A later test may want that page without redeeming anything, or may want to redeem two offers in a row. Bundling both parts would bake the redemption into every caller. I'm also not moving the setup into an @Before method, because the other tests in this class probably don't all want a logged-in user with a completed order at r1. It would also hide the setup from a reader looking at one test.

A few details need care. Both Thread.sleep(400) calls must stay, because the double-tap guard counts real time. The first sleep goes inside redeemOffer, just before the click. That keeps it right after navigation, as it is today. The comments that explained numbers need to move somewhere sensible. The "14 points, voucher costs 10" note currently sits inline in the voucher test. I'll put the order's 14 points, earned both at r1 and on the platform, in the setup helper's doc. The voucher's cost of 10 goes into the voucher test's doc. The "SAVE10's redeem button" note becomes a trailing comment on the platform test's call, so the rule-to-coupon link isn't lost. The helper signature has to declare InterruptedException because of the sleeps. The setup helper can keep throws Exception.

Nothing outside this class needs to change. The helpers only use HomeTab, store, offerButton, openOffers and dialogTagged, which the tests already use.

The assertions stay exactly as they are. The voucher test waits for user.pointCards to contain "v-r1-5" and checks that store.restaurantPoints for r1 is 4. The platform test waits until user.coupons maps "SAVE10" to false and checks that store.platformPoints is 9. Those values only hold if the refactored setup still earns the same points. Since the order placement is moved without any change, both tests should pass as before, and that is the check that the refactor kept their behaviour.